The SD-card info and date-picker callback is typed against `PlaybackController3`, although that class drives local device (SD-card) playback. Its own log lines already say "deviceController-". Other places that handle the same device-playback flow are moving to `DeviceController2`: the alarm-event loader, the local-playback success and failure dispatch, the screenshot callback and the timer runnable. This callback should bind to that same controller type so the flow uses one consistent type. Behaviour must not change: the same logging, error reporting, same-day dismissal and SD-card handling.

Today `SdCardInfoCallback` holds a `PlaybackController3` and reaches into it from three places. In `onError2` it logs the failure under `tag` and reports the SN with the error text when `handler` and `playbackManager` are present. In the date-select handler it compares year, month+1 and day with the manager's `startTime`, `endTime` and `playbackSpeed`, and only dismisses `dateDialog` when they all match. In `onSdCard` it logs success and continues when `handler` is non-null. The device-playback flow elsewhere is being typed as `DeviceController2`: `RequestCallback` case 4, `DeviceCallbackDispatcher` kind 19, `DaysInMonthCallback` kind 2 and `FragmentClickListener`. So this class has to follow. Otherwise the constructor can no longer receive the controller those callers work with.

The fix is a type change only: the field, the constructor parameter and the three local variables become `DeviceController2`. I keep the local name `playbackController3` and the constructor parameter name as they are to keep the edit minimal, even though the names now read oddly. I don't rename the `onError2` override either. `SdCardCallback` is its own interface, and the `onFailure` renames happening elsewhere belong to other interfaces. Whether `SdCardCallback` changes too still needs a look.

The one thing to verify is that `DeviceController2` exposes every member this class touches: `tag`, `handler`, `playbackManager` (still cast to `PlaybackManager`) and `dateDialog`. Whoever constructs `SdCardInfoCallback` must now pass a `DeviceController2`. That probably lives in the controller class itself and needs checking. A test should pin down that behaviour is unchanged. Selecting the currently shown date should only dismiss the dialog. A failure with a null `cameraInfo` should report a null SN with the "e-" prefixed message. Success should log under the controller's tag.